When the PDF merger sorts its input through a sorting program, two PDFs that share a file name collapse into one. This happens, for example, when a stamped drawing and its viewable both come back as stamped.pdf. The merged pack ends up with the later PDF twice and the earlier one missing. Every PDF should appear exactly once in the sorted result, whatever its name, so that packs built from stamper output are complete.

In drPdfMergerActivity, when sorting is enabled, the code collects each object's file name into a StringList. It also keeps a HashMap from file name to the drPdfReportTableOfContentObjectData. The packed names go to the sort JPO, and for each name the JPO returns, the object is looked up in the map again. Because the map holds a single object per name, a second PDF with the same name overwrites the first. The sorted list still holds the name twice, so the later object is added twice and the earlier one is lost. The existing comment even says "the later one wins".

The sort program only sees names, so I can't key on anything more distinctive without changing what the JPO receives. Existing sort programs depend on that input. Instead I keep the map keyed by name but store a list of objects per name, in their original order, and remove from the front each time the name comes back. Same-named PDFs then stay in their original relative order. If the sorted list returns a name that is unknown or already used up, the code adds null, as it does today for an unknown name. The comment should describe the new behaviour.

The test builds a pack where the stamper yields a drawing and a viewable both named stamped. A merger then sorts them with a small Sorter class that sorts the names alphabetically. The test should assert that the merged PDF has 3 pages and that page 3 starts with "Viewable of DOC-1", which shows that both same-named PDFs survive.